The checkout screen's handling of a payment sheet stuck in the loading state has no test. While the sheet is loading, the checkout button should show its error state. After a short timeout, the loading sheet should be cleared from the selection and the button should return to normal. This behaviour should be pinned by a Robolectric test next to the existing checkout tests, so that a regression in the timeout or the button state gets caught.

With an empty cards state (CardsState with no cards and index -1) and a core whose repository is a UserInfoRepository over PaymentStateEmpty, the checkout button starts in CheckoutButtonState.NORMAL and is disabled. When the store's selection becomes a SelectionState with a null first argument and PaymentSheetLoading as its sheet, the button is expected to switch to ERROR. Something then clears that sheet after a short delay, which probably runs through the main looper. Nothing in the current tests asserts this sequence, so a change to the timeout or to how the button reacts to the sheet would go unnoticed. I am only adding a test here, not changing production code.

I build the screen with the existing paymentScreen helper and look up the button by R.id.yandexpay_checkout_button. I assert the initial state and disabled flag together, then set the selection and check for ERROR. Next I advance the main looper with idleFor(Duration.ofMillis(3000)). That should cover the short timeout, but the real value still needs a check in the timeout code. Finally I assert two things: sheetState on the stored selection is null, and the button is back to NORMAL. Checking both the store and the view covers the reset itself and the UI reacting to it. The test needs imports for PaymentSheetLoading and java.time.Duration.